Callers across the app reach the shared service core through a class with an unclear name, `g_3`, and cryptic methods like `e()`, `f()` and `g()`. In the direct-boot receiver this makes the storage and app lookups hard to read. Callers should use a clearly named core entry point so intent is obvious.

DirectBootReceiver builds profileFile from g_3.getDeviceStorage().getNoBackupFilesDir(). At the end of the receive path it calls g_3.getApp().unregisterReceiver(this) after restoreProfiles(), then clears registered. The behaviour is fine. The problem is only the reference to g_3, which says nothing about what it is. Elsewhere the same object is being addressed as com.github.shadowsocks.Core, with reloadService, startService and stopService replacing the lettered calls. This receiver should follow suit rather than keep a private alias or a wrapper.

Here I only swap the import and the two call sites to Core.getDeviceStorage() and Core.getApp(). The file name "directBootProfile", the no-backup directory and the unregister-then-clear order stay exactly as they are. profileFile is a static initializer, so Core has to be loadable at class-init time just as g_3 was. A quick check that the receiver still resolves the same file path and unregisters on first broadcast is enough. I still need a look for any remaining g_3 references in files I haven't touched.